SDK initialisation wires its HTTP client and disk cache through types and methods with opaque single-letter names (ay, a_2, a(), b()). That makes the setup hard to read, and it is hard to tell what each call does. I want the SDK context to build and expose a standard Volley request queue and disk cache, so that request and cache code elsewhere can use the documented API.

Today init builds a cache object of type a_2 on getCacheDir(context) and calls b() on it, probably to initialise it. It then gets the client from com.a.a.e.e.a(context, diskCache), which probably builds and starts a queue around that cache. clearUserInfo calls a() on the cache, probably to clear it. Every one of these names is unclear. I will hold a DiskBasedCache and a RequestQueue instead, call initialize() on the cache, and call clear() in clearUserInfo. I won't use a one-call factory that makes its own cache directory, because JsonCache reads and writes through getDiskCache(). The queue must share that same cache instance. So I build the queue from diskCache with a BasicNetwork over HurlStack. I must call start() explicitly, or queued requests never dispatch.

The getters' return types change, so callers must move too. JsonCache now uses Cache.Entry with get and put. ApiRequest now extends Request<JSONObject>, overrides the named parse, header and deliver methods, and sends through add(this). Other callers of getHttpClient or getDiskCache still need a look. A test should check that after init a cache entry put under a key comes back from get. It should check that clearUserInfo leaves the cache empty. It should also check that an ApiRequest sent through the queue reaches its listener.